The cursor-reading path in DispatchingCallback builds its per-row records with the old transport key type from the app's own transport package. The rest of the code is moving to the shared runtime transport context type. This callback should produce those same objects so both sides agree on one type.

Right now, when DispatchingCallback walks a cursor, it calls TransportKey.builder() for each row. It sets the backend name from column 1 and collects the results into a list. Column 0, _id, is selected but never read. The runtime side probably expects TransportContext instances now, so a list of TransportKey objects would not match. The fix is to switch the import and the builder call to runtime.TransportContext. I'm assuming its builder has the same setters, starting with setBackendName, so the column reads stay exactly as they are.

I could add an adapter that turns TransportKey into TransportContext, but that keeps two parallel types alive for no benefit. Before committing, I still need to check the setters used further down the loop exist on the new builder. I also need to check whether any other code still uses TransportKey. A test should query a cursor with a few rows and confirm each element is a TransportContext carrying the right backend name and other fields. It should also cover an empty cursor returning an empty list.